The ad/detail web page exposes the app's JS bridge. Today a link to another website opens inside that bridged page. Meanwhile an app-scheme resource the page merely loads, such as an image, can launch another app. Links to other sites or apps should go to the system, while subresources launch nothing.

Right now the resource-loading path, the one that returns null for web schemes, probably `shouldInterceptRequest`, fires `Intent.ACTION_VIEW` for any other scheme. So a page that embeds something like an app-scheme banner image starts an activity just by loading it. I'll drop that launch so loading a resource never starts anything. Navigation belongs in `shouldOverrideUrlLoading`. There I'm adding a branch: if the scheme isn't http, blob:, data or about:, or if it's http to a host that differs case-insensitively from `view.url`'s host, hand it to the system. Failures go to the same "暂未安装相关应用" toast. This mirrors the condition H5SpecialPageActivity gets, and RoomH5HalfActivity gets a similar host check, so the pages behave alike.

Edge cases: subdomains count as other sites. If `view.url` is null, its parsed host is null, so probably any http link with a host leaves the page. Same-host links still reach the existing else path. The test should check several things. A foreign-host link starts an intent and leaves the loaded URL unchanged. An app-scheme resource starts nothing, but an app-scheme link does start an intent. A same-host path loads in the WebView with nothing started.